The centre-scaling tab row reads badly in the dark skin. Under Blue, the chosen tab stays black on a dark background. The same happens when the skin changes while a screen is open, as on the finance compare page and the business commentary screen. Also, setting a tab colour on the indicator does nothing to tabs that already exist. The chosen tab should be readable in every skin, including after switching to Blue and back while the screen is open. Where screens leave the other tabs at their defaults, those should be readable under Blue as well.

Today CenterScaleIndicator keeps selectedTextColor as a plain int that starts at Color.BLACK. Its class comment says the colour setters only store the colour. A screen that never sets a colour therefore draws its chosen tab black whatever the skin, which is unreadable on Blue. A screen that sets a colour after its tabs exist sees nothing change until updateTabStyle runs for some other reason.

I could make each screen set colours itself on every skin change. That spreads the fix across every caller and is easy to miss in new ones. Instead I am putting the default into the indicator. The selected colour becomes a nullable Integer. getSelectedTextColor falls back to the skin's primary text through ThemeColors.getTextColorPrimary when no caller has set one. Both setters call updateTabStyle(selectedIndex) so existing tabs pick up the new colour right away. The animation and restyle paths need to read the colour through getSelectedTextColor, not the field, so they see the skin at the time they run. I still need to check that a skin switch actually reaches updateTabStyle, or recolours the tabs another way, on an open screen. The finance test cycles skins while the page is open, so it should catch this.

The test reads pixels, so this test class probably needs native graphics mode like the brief test; I should check. I want a shared static helper that both test classes can call. It draws the indicator and renders the root view, then samples the pixel behind each tab at the tab's unscaled top-left. I sample there because the chosen tab's scaled-up text can reach past the screen edge. Tabs whose x falls outside the screen are skipped. The helper requires more than one tab, so an empty row cannot pass trivially. It also requires the sampled pixel to be fully opaque before computing contrast. The check is a contrast ratio of at least 4.5 between the tab's current text colour and that pixel.

On the finance compare page I cycle through White, Blue and White again while the page stays open. Under White, the unselected tabs take FinanceCompareSkin's text90, so there I check only the chosen tab. Under Blue I check all tabs. In the brief test, the commentary screen opens under Blue and all its tabs must read. The skin is then reset to White so the later assertions in that test are unaffected.